The subscription view-binding classes, starting with the new-subscription screen's binding, do not work with the standard AndroidX view-binding setup. They implement a `ViewBinding` type from a bare `viewbinding` package. Their view lookups go through an unclear `E_2.i` helper imported from `androidx.activity`. They also offer no way to get the root view back.

I want these bindings to be ordinary AndroidX view bindings. They should implement the real interface, return the root view they were bound from, and find views with the platform lookup. Callers can then use them like any other generated binding.

Today `FragmentSubscriptionNewBinding` implements `viewbinding.ViewBinding`. Its static bind walks fifteen ids in ascending order. For each one it calls `E_2.i(id, rootView)`, casts the result unless the variable is a plain `View`, and breaks out of the labelled `missingId` block on the first null. The comment says the exception message is then built from that id's resource name. On success it builds the binding from the looked-up views. One of them, `plansViewFrameInner`, is checked but not stored, and `title` is passed on as the title argument. The class keeps no reference to `rootView`, so it has nothing to hand back as a root.

The root cause is the pair of odd dependencies. I can't tell what `E_2` in `androidx.activity` is or what its `i` method guarantees. The `viewbinding` package is not the AndroidX one either. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the import obliges me to store the root and implement that method. For the lookups, `rootView.findViewById(id)` is the platform call that bindings normally use. It searches the root and its descendants and returns null when the id is absent, so the existing null checks and `break missingId` flow keep their meaning. The casts stay exactly as they are, so a view of the wrong type still fails at the cast, as it does now.

To carry the root, the obvious option is to add it as another constructor argument, since every other field already arrives that way. That would mean touching the long constructor signature and its single call site in each of the binding classes. Instead I add a private mutable `root` field and a private `withRoot(View)` that sets it and returns `this`. I chain that onto the existing constructor call in bind. The constructor and the field list stay untouched. The cost is that `root` is not final and stays null for any instance built without going through bind. I should check that nothing constructs these bindings directly; if something does, the constructor-argument route becomes the better choice.

The root returned is whatever `rootView` was passed to bind. That may or may not be the `ConstraintLayout` the imports hint at, so I type `getRoot()` as plain `View` rather than narrowing it. On the missing-view path, bind never reaches `withRoot`, so no half-built binding escapes. The view order, the checked-but-unkept view, and the exception message logic stay as they are.

The same edit applies to the sibling bindings: the discount, choose-plan and win-back classes. Each gets the import swap, the `root` field with `getRoot()` and `withRoot`, and `findViewById` in place of `E_2.i`. Other bindings beyond those probably need it too, and I should search for every remaining `E_2` and `viewbinding.ViewBinding` use. I also need to confirm that the module depends on the AndroidX view-binding artifact so the new import resolves. If nothing else uses `E_2`, its import can go everywhere.

A test should inflate or assemble a view tree containing all fifteen ids with the right types. It should then check three things:
- bind succeeds.
- `getRoot()` returns the same instance that was passed in.
- The stored fields are the views found under their ids.

A second case should remove one id, for example the inner plans frame that is checked but not kept. Bind should then throw, and the message should carry that id's resource name. A third case should drop two ids and confirm that the earlier one in the lookup order is the one reported.